The filter meant to narrow results by financial institution is built from the products' account ids, not from the institutions that hold them, so it matches the wrong things. It should collect the institution ids of the products in the product summary, skipping products without one.

Right now InstitutionIdFilterConfigurer holds a SearchQuery as its source. In its loop it casts each element to Product and asks AccountIdResolver.idOf for an id. That is the account id, so the list it builds under the name of an institution filter is really a list of account ids. The source type is also wrong: the products it iterates should come from the ProductSummary2. I'm changing the field and constructor to take a ProductSummary2. I'm casting each element to ParcelableMarker2 and resolving it through financialInstitutionIdOf instead. That resolver covers the same product families as idOf and returns null for anything else.

I'm keeping the existing contract. A product whose institution id is null is skipped, so the list can be shorter than the products or empty, and its order follows the products. Every place that constructs this configurer now has to pass a product summary instead of a search query. Those callers still need a look. A test should feed a summary that mixes product types, with some institution ids missing. It should assert that only the institution ids come back, in product order, and never the account ids.